The hold-to-record voice button no longer fits the rest of the editor. It still reaches into the old settings messaging, the old storage map of sounds, the old attach call, the old page counter and the old field names on the audio player, so it is out of step with how the editor now handles toasts, sound sets, sound attachment and the current frame. Recording a voice should keep behaving exactly as before: same permission and too-short checks, same messages, the take stored under a short random key and attached to the current image, with the image number shown to the user.

This class records while the finger is down and saves a WAV on release. On press it creates an AudioRecord, releases it and shows a "microphone isn't available" message if it did not initialize, then resets sampleCount, starts recording and runs a reader thread that fills audioPlayer.samples until recording is cleared, the buffer is full, or read returns zero or an error. On release it clears recording, joins the thread for up to 500 ms, stops and releases the record, trims, wraps the samples in a 44-byte header, and either shows the too-short message or stores the bytes and attaches them. All of that logic is right; what is off is the set of names it talks to.

The surrounding code now uses different entry points. Messages go through EditorState.showToast, not AppSettings.showMessage. The audio player's fields are recorder and recordThread, not record and thread. Recorded bytes belong in viewModel.soundSet.params, not viewModel.storage().sounds, and the sound is attached with viewModel.addSound rather than viewModel.attach. The current image comes from viewModel.currentFrameIndex instead of viewModel.pages.current; I read it through h(), whose name is unclear but which I take to be the getter for the current value, and I still need to confirm it returns a zero-based index so that adding 1 keeps the first image reading as 1.

I am renaming in place rather than keeping adapters or aliases for the old names. Shims would leave two ways to reach the same state and hide whether this button really shares the editor's current sound set. A straight swap keeps the order of operations untouched, which matters most here: recording cleared first, join, then stop wrapped in runCatching so release always runs, then the recorder field set to null so a second release skips the block. The local variable inside the release handler is called recorder and it holds viewModel.audioPlayer, so after the rename the code reads recorder.recorder; that looks odd but is correct, and I leave the local alone to keep the change a pure rename. The header comment also names the storage and the attach call, so it gets updated to mention the sound set's params and addSound.

Edge cases stay as they are: an uninitialized record is still released before returning, the 0.2 s minimum still turns short takes into a null wav and the too-short toast, and the key is still the first 8 characters of a random UUID, passed on with the "r:" prefix. I need to check that addSound understands the "r:" prefix the same way attach did and resolves it against soundSet.params, otherwise the take is stored but cannot be played.

A test should hold a press and release long enough to pass the minimum and assert that exactly one new entry appears in soundSet.params, that addSound receives "r:" plus that key, and that the toast names image currentFrameIndex + 1. A release with too little audio should add nothing and show the too-short toast, and a failed initialization should release the record and show the microphone toast without starting a thread.